The shared image-loading helper in app.util4 is named ImageLoader2. The "2" suffix says nothing and hints at an older or parallel loader. It should be renamed to plain ImageLoader, and every caller across the app modules should keep working with the same behaviour.

In QrCodeLoadView, the QR image is fetched through ImageLoader2.loadImageWithPlaceholderAll, with icon_qr_code_loading as the placeholder. The loader is a Java class in app.util4. Its static helpers include loadImage, loadImageWithPlaceholderAll, loadImageWithPlaceholderAndError, loadCommonAvatarImage, loadImageWithOptions and loadImageWithCornerAndPlaceholder. They are used from Kotlin and Java holders, adapters and activities in several modules. The only problem is the name.

I'll rename the class itself and leave its package and method signatures as they are, so each call site only needs its import and qualifier updated. I won't add a typealias or a deprecated ImageLoader2 shim, because a plain rename keeps one name in use. Before renaming I need to check that no other class called ImageLoader already exists in app.util4 or is imported alongside it, since that would clash. I also need to grep for stray ImageLoader2 references, including Java files and any reflection or ProGuard rules. A full build of every module is the real test, along with a quick look that the QR placeholder and the avatars still load.